In the second-hand house search screen, the results list keeps growing. Each new search response adds its rows after the rows of earlier searches instead of replacing them, so old results and duplicates pile up. Also, changing a filter, sort or tag after paging through results keeps asking for the later page, not the first. A new search or filter should show a fresh first page.

In the search-response handler, `ershoufangBeanList` is a field that only ever gets added to. The expert row (`zhuanjiaBean`, wrapped in a bean with `setDatatype(1)`) and the house rows are appended after whatever the list already holds. So when the view is rebuilt and searches again, the previous rows stay. The fix is to clear the list right after the response data is taken and the tags are set, before anything is added. The other choice, clearing in the view-creation path, probably also works, but clearing next to the adds keeps the "replace on each response" rule in one place.

`getYanXuanTwoGoodHouseMoreListData(refresh)` sends `mSecondHouseUrl` as it stands. Its "page" may still hold a value raised by load-more, so a filter can land on page 3 of the new results. When `refresh` is true, I reset `page` to 1 and write it back into `mSecondHouseUrl` before the request. The false (load-more) path must stay untouched so paging still moves forward. The sibling fragment and activity that send the same request need the same reset. A test should check that a filter after several load-mores asks for page 1, and that a repeated search leaves only the new rows in the list.